The view lookups in the booking activity and the fragments still cast each findViewById result, for example to EditText, LinearLayout, TextView or GridView. These casts are redundant and get flagged by the IDE and lint. The lookups should read cleanly and the code should stay consistent, with no change in behaviour.

In initializeViews, each field is assigned from findViewById through an explicit cast. The five EditTexts, layoutRequiredService and tv_submit are all written this way. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing and produce redundant-cast warnings. The other option would be to keep the casts and suppress the warnings. That leaves clutter behind, so I would rather drop the casts and let the field types drive the inference.

The same cleanup applies to every other screen that still casts: ContactUsFragment, NewHomeFragment, HomeFragment, ServicesFragment, EventsFragment, GalleryFragment and GetupFragment. Some lines in HomeFragment already use the uncast style, so this makes each screen uniform. The fields keep their declared types, so a layout whose view doesn't match still fails with a ClassCastException. That exception is simply raised at the assignment instead of at the cast. A test only needs to check that each screen inflates and binds its views as before.